The reflective method lookup helper in io.unico.sdk.capture is called ReflectionCache, a name that says how it works rather than what it holds. It caches Method objects under numeric keys, and callers across the capture and onboarding code (the texture view, the selfie and document camera openers, the text resolver) treat it that way. We want the helper renamed to describe what it caches. Every call site should be updated so the project still compiles and behaves exactly as before. Naming it this way matters because the helper sits on hot paths used by many classes.

In AutoFitTextureView, each reflective call goes through the same steps. It asks ReflectionCache.getMethod with a fixed integer key (470427367 in two places, -800889433 in one). If nothing is cached, it builds loader arguments: a char, a start offset, a count, an id, a flag, a name and a parameter-type array. It passes these to ReflectionCache.loadMethod, then invokes the resulting Method. The helper is purely a method cache, so I am giving the class that name, MethodCache. This is a mechanical rename. No key values, loader arguments or parameter arrays change. The class in io.unico.sdk.capture has to be renamed, and the import plus every getMethod and loadMethod call in this file has to point at the new name.

I am not adding a deprecated alias. An alias would leave two names for one cache, and it is unclear who would still need the old one. The other callers move in the same change. SelfieCameraOpener and DocumentCameraOpener only need the import and call-site swap. TextResolver calls a `cached` entry point rather than getMethod, so the renamed class must still offer both getMethod and cached, and both must read the same store. That store probably lives in the class itself, so it should carry over. I still need to check that no other class reaches into the old name, and I need a project-wide search before calling this done.

TextResolver also has a BlockState helper with prepareKeys and roundFunction. The same round of changes touches it, renaming it to BlockMixer with reverse and mix. That work belongs to the other file, and here I only make sure nothing in this file depends on it. For testing, the build compiling is the main check. A useful unit test would confirm three things: getMethod returns null for an unknown key, loadMethod hands back the same Method that a later getMethod returns under the same id, and cached and getMethod agree.